Several helper classes used by the connection view model carry a "Lambda" suffix, such as PhotoFocusLambda, FetchMetadataLambda, SavePreviewLambda and DownloadOriginalLambda. The names describe how the classes are built, not what they do, so the photo-loading code is hard to read. They should be renamed after the work they perform, with no change in behaviour.

Today loadProgressivePhoto calls PhotoFocusLambda, then SavePreviewLambda with a 2048 preview image, then DownloadOriginalLambda, whose result is stored in session.original. The metadata check after the two-second delay calls FetchMetadataLambda and compares the returned size and modified values with the file's. Each class is an internal class with an operator invoke. The "Lambda" suffix only says that the class is used as a function, which is unclear and says nothing about intent. I am renaming each class after its action: RequestPhotoFocus, FetchPhotoMetadata, SavePreview and DownloadOriginal. Constructor arguments and call order stay the same, so only the call sites in this file change.

The same pass covers related helpers in other files. ProgressCallbackLambda becomes PhotoDownloadProgress inside DownloadOriginal, and ClearThumbnailsLambda becomes ClearThumbnailsAction. Any remaining references elsewhere still need a look, and the compiler will catch any that I miss. There is no new logic, so a test only needs to confirm that the build succeeds and that the progressive photo load and metadata check behave as before.